In the ZCXXFg list screen, typing a keyword into the search box has no effect: the list still loads unfiltered, while the parent announcement list already filters by it. Users expect the same keyword search on both screens, and a keyword search should be able to reload the list.

ZCXXFg's recycler logic builds its request from the base parameters plus whatever fgLogic adds, and nothing more. The typed text in fgControl.searchEdit never reaches the request. ZBGGFg does read the search box inside its own getObjParams and puts the trimmed text under "common", but that code is inline there and the subclass overrides getObjParams. The search reload goes through autoRefresh, which needs refresh left on, so both logics should set needOpenRefresh to true in their constructors.

Instead of copying the keyword block into the subclass, I am moving it into a protected putKeyword on ZBGGFg. Both logics call it after fgLogic has filled in its filters. This puts the keyword last, so per the helper's note a chosen category gives way to it. An empty or whitespace-only keyword adds nothing. A test should check that "common" carries the trimmed keyword when one is typed, is absent when the box is blank, and that a search actually reloads the list.